The order review bottom sheet's state listener does not hook into Material's bottom sheet API. Its registration and callback names do not match the library, so the background swap that should happen when the sheet expands cannot take effect. It needs to use the real callbacks.

In `onCreateDialog`, the fragment casts the dialog to `BottomSheetDialog` and calls `a(...)` on its behavior. It passes an anonymous `BottomSheetBehavior.BottomSheetCallback` that overrides `b(View)` and `c(View, Int)`. It is unclear what those names refer to. The abstract members of `BottomSheetCallback` are `onStateChanged(View, Int)` and `onSlide(View, Float)`. So these `override`s match nothing, and the real callbacks are never implemented. Note that `b` does not even take the slide offset. The body in `c` holds the expanded-state background swap, with the documented fallback to 0f or null when the old background is not a `MaterialShapeDrawable`. That logic is right; it just is not wired up.

I will register the callback with `addBottomSheetCallback`. I prefer it over the deprecated setter because it adds this callback without displacing any others. I will give `onSlide` the proper `slideOffset` parameter with an empty body and move the existing body into `onStateChanged` unchanged. The `as?` cast stays, so a non-`BottomSheetDialog` still gets no callback.

Several other listeners in the project get the same realignment to their library interfaces. A test should confirm that the background changes only on reaching the expanded state.